The theaters tab on the home screen should show how far each theater is from the user. Today the home screen never finds out where the user is, so no distance can be computed or shown. The distances help users choose a nearby theater. Finding the location must also stop when the home screen goes away.

Right now HomeActivity sets things up in onCreate: it registers on the event bus and calls loadTheaters(), but nothing in it finds the device's location. The theaters fragment therefore has no point to measure from. The project already has a GPSTracker helper in the util package, so I will reuse it instead of calling LocationManager directly in the activity. I create it in onCreate, before loadTheaters(), and keep it in a field so the location is being looked up by the time theaters load. I also add a short comment saying why the home screen needs it. How the fragment reads the location from the tracker still needs a check.

Since the tracker holds the activity and probably listens for location updates, I call mLocation.dismiss() in onDestroy, next to the event-bus unregister, so it stops and does not leak the activity. A test should grant the location permissions, give the GPS provider a last known location near a theater (Andino, for example), launch the app as a returning user, and check that the theaters tab shows distances from that point.